The Midas network-answer parsing still has redundant `.toString()` calls on values that `getString` already returns as strings. This clutter makes the parsing of `ret` and `err_code` harder to read. We want it cleaned up as part of a small tidy-up pass, with the parsing behaving exactly as it does now.

In `MidasNetAns`, the response text goes into a `JSONObject`. `resultCode` comes from parsing `res.getString("ret")`, and on failure `error_code` comes from `res.getString("err_code")`. Both calls have `.toString()` tacked on. `getString` already returns a `String`, so calling `toString()` on it returns the same string. It adds noise and nothing else. This tidy-up goes alongside the variable rename in `ReinstallTipsActivity` and the `LaunchPayPropWindow` spelling fix in `PayHelper`.

Dropping the calls is the whole fix. Nothing about behaviour should move. A missing `ret` or `err_code` key still makes `getString` throw. The comment here already relies on that: a missing `err_code` leaves `resultMsg` as `msg`. A non-numeric `ret` still fails inside `parseInt`. A test should pin the following cases:
- a zero `ret`, which takes the success path;
- a nonzero `ret` with an empty `err_code`, where `resultMsg` stays as `msg`;
- a nonzero `ret` with a non-empty `err_code`, where `msg` is replaced;
- a nonzero `ret` with `err_code` absent, where `resultMsg` stays as `msg`.

All four should produce the same results as before.